The user-data reader that turns maps and POJOs into proto values has collected clutter that makes it hard to read and review. Several methods declare locals that are never used and only read fields from small holder objects. Many casts restate types the fields already have, and a few temporaries exist only to be passed on. Sibling files carry the same clutter. I want it removed so the parsing, merge, set and update paths read plainly. Behaviour, exception types and error messages must stay exactly as they are.

Right now `UserDataReader` does things that have no effect on its results. The spring-spec constructor copies `AnimationTables.ordinals` into an `ordinals` local that nothing reads. `parseData`, the unknown-FieldValue branch of `parseValue` and the primitive-encoding catch block each read `Debug.marker` into a `marker` local before throwing. `onApplyWindowInsets` reads `ViewSupport.animatorMap` into a local that is never used. None of these values takes part in the logic. They only force me to stop and check whether they do, and they keep imports of `AnimationTables`, `Marker`, `Debug`, `ViewSupport` and `WeakHashMap` in place.

The casts are a second kind of noise. `parseValue` casts `context.accumulator` to `ParseAccumulator` and `context.path` to `DocFieldPath`. It also casts `path.append(key)` back to `DocFieldPath`. `parseMergeData` and the update path cast `accumulator.fieldMask` to `HashSet`, and they and `parseSetData` cast `accumulator.fieldTransforms` to `ArrayList`. `parseMergeData` and `parseSetData` cast a parameter that is already a `Map` to `Map`. The casts on `null` in `source.setResult` and `onPreparePanel` add nothing either. Dropping the field casts only compiles if those fields and `append` already carry the precise types. I still need to confirm that in `ParseContext`, `ParseAccumulator` and `DocFieldPath` before relying on it. For the `null` arguments, I also need to confirm that `setResult` and `onPreparePanel` have no overloads that a bare `null` would make ambiguous.

I'm taking the conservative route of deleting dead reads and redundant casts rather than restructuring anything. An alternative the code hints at is keeping the holder objects and giving them a purpose. But nothing reads those values, and in the sibling files `ViewSupport`, `Debug` and `AnimationTables` exist only to expose these fields. So the cleaner outcome is to delete the holders as well, once no reader is left. In the `LifecycleOwner` constructor I simply inline the `lifecycle` temporary into `this.value`. That leaves kind 13 storing the same lifecycle.

Most of the edge cases concern class initialisation. Reading a static field of a Kotlin `object` forces its initialiser to run. Removing the read means `IntArray(0)`, `WeakHashMap()` and `Marker()` are no longer built at those points. The first two have no side effects. Whether the `Marker` constructor does anything observable still needs a look before I delete `Debug`. The throwing paths must keep their order. In the unknown-FieldValue branch, `Assertions.fail` still runs before `throw null`. In `parseData`, the message is still built with `concat` on the class name before the `IllegalArgumentException` is thrown.

Beyond this file, the holder declarations go away in the view-support, mapper-settings and animation files. The `runtime.Marker` import in the mapper file goes too. The same tidying of redundant temporaries applies in `ComposeLambda`. There, `kind`, `second`, `flags` and `intValue` locals are inlined and `changedValue` is passed directly. Auto-unboxing still throws on a null `changed`, as the comments there say. I also need to search the whole project for any other reader of the removed objects before deleting them.

Tests should pin down that nothing observable moved. `parseSetData` should return the same object data, a null mask and an unmodifiable transforms list. `parseMergeData` should produce the same mask and transforms with and without an explicit `FieldMask`. A non-map top-level value should still raise `IllegalArgumentException` with the "Invalid data. Data must be a Map<String, Object> or a suitable POJO object, but it was of type: " prefix. An unsupported primitive should still fail with "Unsupported type: " followed by the class name. Nested map paths built through `append` should still record the same field paths. Where `hardAssert` checks that field transforms are empty, it should still pass for plain data.